The chat detail screen uses the wrong fields from the chat item it opens with. The toolbar shows the item's unit instead of its title. Loading messages and sending a reply use the item's location where the conversation's identifier belongs. The screen should show the conversation title, and both fetching and replying should target that conversation by its id.

ChatDetailActivity gets a chatItem and uses it in three places. The toolbar title comes from getUnit(). Paging calls GetChatMessagesTask.scheduleChatMessages with getLocation(), requesting the range from through from + 9. The send button calls ReplyToCoachTask.scheduleReply with getLocation() as well. Unit and location don't describe a chat thread, so the header shows the wrong text, and message loading and replies are keyed on a value that probably doesn't identify the conversation. The fix is to read getTitle() for the header and getId() for both task calls. Both calls should take the same identifier so the loaded messages and posted replies belong to one thread.

I'm keeping the paging bounds, the cancel of pendingLoadId, and the keyboard and visibility handling as they are. The item type's class name isn't visible in this file, so I still need to confirm its getTitle and getId accessors exist. LogBookItem gains a getId in the same sweep, which suggests the item may be that class. The field is a String there. A test should check that the toolbar shows the title, and that both scheduled tasks receive the item's id rather than its location.